The custom TextView, along with the Button and EditText widgets, has the font asset path "fonts/IRANSans.ttf" typed out in every constructor. Changing or swapping the app font means hunting down each copy. The font should be defined once and shared, so all widgets stay consistent.

Today each of the three TextView constructors calls Typeface.createFromAsset with the literal "fonts/IRANSans.ttf". Button and EditText repeat the same string. If someone renames the asset or picks a different font, any copy they miss silently falls back to the wrong typeface, or fails at load. The fix is to move the path into the shared AppConstants class, which already holds values such as the colour list. I'll import it here and reference AppConstants.APPLICATION_FONT in all three constructors, with the same change in Button and EditText.

I'm only replacing the string, not restructuring. A shared helper that caches the Typeface would avoid recreating it per widget, but that is a separate change. Button's isInEditMode guard and the rest of the constructor behaviour stay as they are. The constant must still hold exactly the old path. A test or manual check should confirm every widget still renders in IRANSans, and a search should confirm no literal copies of the path remain elsewhere.